Several Robolectric test classes each gather ShadowLog messages for a tag in their own way. TwGameSDKTest has a private helper for it, and TwOfflineSDKTest builds the same list inline. StartApp launches GameActivity and idles the main looper by hand rather than through the shared test starter. The tests should share one way to read logged messages and one way to start the app, so that these pieces do not drift apart.

TwGameSDKTest has a private static logs(tag) method. It walks ShadowLog.getLogsForTag and collects each item's msg into a list, and tests use it to check the Yodo1 and HeMedia init messages and the NySdk lifecycle order. TwOfflineSDKTest repeats that same loop inline for the "YSDK" tag. StartApp sets SystemClock, builds GameActivity with Robolectric, and calls shadowOf on the main looper itself. TestApp already provides start() and idle(), and it is the place the tests share, so the log reader belongs there as a public static logs(tag) that returns the messages in order. I am putting it in TestApp rather than in a new utility class because every test that reads logs already calls TestApp.start(). That means no new dependency. StartApp switches to TestApp.start() and TestApp.idle(). Whether the clock setup it drops is covered by TestApp.start() still needs a check.

The behaviour must stay the same: plain msg strings in log order, and an empty list when a tag has no entries. The existing assertions already test the msg strings and their order. They use contains for the init messages and exact List.of equality for the lifecycle orders. If they pass unchanged, that is enough. Each test still calls ShadowLog.clear() itself at the right point, so logs() should not clear anything.